On the feedback screen, tapping the call button in the feedback phone dialog does not open the dialer when the CALL_PHONE permission is already granted. Users who have allowed calls cannot reach the service line. Granted users should get the dialer right away. Users without the permission should be asked for it and then get the dialer.

In FeedbackCallPhoneDialog the click handler checks ActivityCompat.checkSelfPermission against CALL_PHONE, but the comparison is inverted. It builds the tel: call only when the result is != PERMISSION_GRANTED, so a user who granted the permission gets nothing. I'm flipping it to == PERMISSION_GRANTED and keeping the existing hyphen-stripping branch. I'm also adding an else branch that asks through PermissionsRequest.requestPermission_CALL_PHONE and calls with the hyphens removed on success. That request is async, so the callback guards with isAdded(), because the dialog may be gone by then. On cancel it does nothing.

The test should cover the granted path end to end. Grant CALL_PHONE through the Robolectric shadow, open GwycSdkFeedBackActivity, and wait for "使用问题" to render. Then tap the activity's btn_call, idle, fetch the "call" fragment, and tap its own btn_call. The next started activity should be ACTION_DIAL with a tel scheme. The exact number can vary, so I won't pin it.